Several names in the meteor-rain launcher and the package list adapters don't say what they mean. The static launcher is `start2`, though no other `start` exists. The two countdown listeners are named `openDialogListener2` and `openDialogListener`, but neither opens a dialog. The random slot index in the packet shuffle is `i1`. The adapters' holder factory is `createViewHolder2`. This makes the code hard to follow and to review. The names should describe their roles, every caller should be updated, and the behaviour should stay exactly as it is.

Today `start2` builds an intent for `RedMeteorRainImplActivity` and puts the meteor rain model in it under `METEOR_RAIN_KEY`. The comment beside it says the caller has to pass an ArrayList for the packet list. In setup, the activity reads the model and packets back from the intent and creates a `RedMeteorRainCountDownShowListener` and a `RedMeteorRainCountDownAnimListener`. If there are no packets, it shows a waiting dialog and loads drops with a `RedMeteorRainStartCallback`. Otherwise it calls `setupRain` directly. The listener names `openDialogListener2` and `openDialogListener` hide the difference between the two: one is the show listener and the other is the anim listener. The names also don't match the order in which the listeners are passed. I'll rename them after their types to `countDownShowListener` and `countDownAnimListener`. Their argument order into both `RedMeteorRainStartCallback` and `setupRain` stays the same.

In the shuffle, `i1` is a randomly chosen position in `displayedPackets`. The code redraws it while that position is occupied and a null slot still remains. It then fills the slot only if the packet isn't already in the list. `slot` says this plainly. The loop condition, the duplicate check and the later stack handling stay as they are.

`start2` drops the suffix and becomes `start`. It is a public static method, so every call site has to change with it. These include `MeteorRainResultCallback` in both of its status branches and `MeteorRainCountdownRunnable`. I'll search the project for any other references, since a missed one would fail to compile rather than misbehave. The same care applies to `createViewHolder2` in `PackageListAdapter`, which becomes `createPackageHolder`. `UnusedPackageAdapter` overrides it and calls `super`, so the override, the super call and both `createViewHolder` delegations must all be renamed together. If any other subclass keeps the old name, it would quietly stop overriding and its own holder setup would no longer run, so every subclass needs a check. The `@Override` annotations help catch this at compile time.

Nothing here changes behaviour, so the build is the main check. A useful test would still start the activity through `start` with an ArrayList of packets and confirm that it reads back the same model and packets. Another test would confirm that the unused-package adapter still wires `buy_button` at position 0.